The foreclosure flow screen controls the toolbar through action bar calls with unclear one-letter names: one form on almost every step and another on the post-payment step. Nobody reading the code can tell what these calls do to the toolbar, so the flow is hard to maintain and easy to break. Each foreclosure step should visibly show the action bar with its title. The post-payment screen should hide it. Related screens, such as the photo viewer's toolbar title and up button, should read the same way. What users see must not change.

Today nearly every branch of the action handler in ForeclosureFlowPageFragment does the same three things. It builds the next fragment, sets the title on the DefaultPageActivity, and makes a call on supportActionBar. It then plays either setPageItemNextAnimation or setPageItemPreviousAnimation on the childFragmentManager. Nearly every branch calls supportActionBar?.C(). Only ACTION_OPEN_POST_PAYMENT_FRAGMENT calls supportActionBar?.l(), and that branch sets no title. The names C and l are unclear, and I can't tell from them alone what they do to the bar.

Context settles it. The post-payment screen is the one full-screen step, so it has no title, and its l() must take the toolbar away. Every other step sets a title and then calls C(), which has to make sure the bar is visible so the title can be seen. The pairing is show and hide, and I'm confident of that mapping before I touch anything. The photo viewer has the same problem. There, A(title) comes right after setSupportActionBar, and t(true) is the up-button switch. Those map to setTitle and setDisplayHomeAsUpEnabled(true).

I'll replace each call with the named ActionBar method: show() wherever C() appears and hide() in the post-payment branch. I'm not adding a helper that sets the title and shows the bar together, even though the repeated lines invite one. The goal here is only to make the intent readable without changing behaviour. A helper would also have to treat the post-payment branch as a special case, and folding everything into it would make that reshaping harder to review. The double cast to DefaultPageActivity in each branch stays as it is for the same reason.

The edge case to get right is the post-payment screen. The bar is hidden there, and nothing in that branch brings it back. Every later OPEN or BACK branch calls show() again, so leaving post-payment for loan settling or any other step restores the toolbar. Branches that don't touch the bar today must stay that way. Titles, the cast of data to Bundle, ForeclosureRequestModel or ArrayList<ForeclosureRequestModel>?, and the choice of forward or reverse animation all stay the same. The comments about BACK branches rebuilding the screen they return to, and about the bundle the reason screen needs, still hold.

Beyond this fragment, the photo viewer's toolbar setup gets the same treatment. Other screens probably use the same unclear ActionBar calls, so the rest of the project needs a search for short single-letter calls on supportActionBar. Each one should be mapped from its context, the same way I did here, before renaming. I also need to confirm the project builds against the ActionBar API, so the named methods resolve.

A test should pin down visibility and titles, not implementation. Driving the flow fragment through each action, I'd assert that supportActionBar.isShowing is true and the activity title matches for every OPEN and BACK step. After ACTION_OPEN_POST_PAYMENT_FRAGMENT, isShowing should be false. A follow-up ACTION_OPEN_LOAN_SETTLING should make it true again with the "Loan Settling" title. For the photo viewer, a test should check that the title comes from the TITLE extra and that the up affordance is enabled.